In the game's main canvas class, many fields and helpers are named for things they don't do. The four statics passed to enterLevelAt are called fxType and fxParamA/B/C. frameRate actually holds a frame length in milliseconds. resetFrameRate actually slows the game down. Chunk indices carry map and view names. The loader's completion step is called onLevelEnd. This keeps misleading anyone working on level transitions, slow motion or icon drawing. Please give these names that say what they hold or do. Gameplay and timing must not change at all.

Everything I want to fix here is naming. The code's behaviour is fine, but several names point readers the wrong way. fxType, fxParamA, fxParamB and fxParamC are only ever read together as enterLevelAt(fxType, fxParamA, fxParamB, fxParamC). That call takes a level, an x, a y and a flag, so I'll call them entryLevel, entryX, entryY and entryFlag. menuIndex only indexes ActorManager.questions, ActorManager.options and ActorManager.answers, so questionIndex fits. idleFrames counts painted frames and releases one SoundPlayer hold once it passes 50, so soundReleaseTimer says what it is for.

The timing names need the most care. The run loop adds frameRate straight to the current time to get targetTime, and the existing comment already says it is milliseconds per frame, not frames per second. So frameRate becomes frameMillis and normalFrameRate becomes normalFrameMillis. resetFrameRate doesn't reset anything. It sets the frame length to 60 and holds it there for 30 frames, and paint counts frameRateHold down before restoring the normal length. I'll rename the method to startSlowMotion and the counter to slowMotionFrames, and update the loop comment that names the method.

Some GameUtil fields are misnamed too, because their values are used as chunk indices. mapWidth indexes the chunk header that draws the faceStates icons, so it becomes faceIconChunk. viewX is the chunk drawPublicIcon draws from, so publicIconChunk. viewY is read in Hero through getSpriteId(0) to set the hero's invulnerability ticks, so invulnChunk. The Hero static that receives that value, selectedItem, becomes bombInvulnTicks, since it feeds setInvulnTicks on the bomb paths. entryAux is what the actor factory switches on and what Sprite stores as its category, so it becomes entryCategory. mapHeight sits in the same group. I haven't confirmed what it holds, so I'm leaving it alone rather than guessing; it probably deserves its own look later.

A few private helpers also get clearer names. pushState records previousLevel, sets currentLevel and switches to state 2, which starts loading, so beginLevelLoad. onLevelEnd runs when the loading animation finishes and loadProgress is at least 101, and its doc comment says it enters the level after loading, so enterLoadedLevel. clearDialogImages only nulls levelPreviewA and levelPreviewB, so clearLevelPreviews. updateAnimations walks the visible actors and resumes where a state switch stopped it, so updateVisibleActors.

I'm choosing plain renames over adding getters or wrapper methods. That keeps every expression and its value exactly as it is. For example, PathEnemy's 120 / normalFrameRate still evaluates identically after the rename. The public statics are referenced from Hero, PathEnemy and Sprite, and probably from other files I still need to search. Every call site of resetFrameRate, normalFrameRate, entryAux and the GameUtil chunk fields has to move in the same change. Otherwise the build breaks, so I'll run a project-wide search for each old name. The keep-mask in the cleanup path must keep marking the same chunk bits, which means faceIconChunk, publicIconChunk and invulnChunk go in exactly where the old names were.

For verification, the main check is that the project compiles and no old identifier is left anywhere. A behavioural test should pin down that startSlowMotion sets frameMillis to 60 and slowMotionFrames to 30. It should also check that after enough paint calls frameMillis returns to normalFrameMillis. A second test should check that the question screen still stores the selected option in ActorManager.answers at questionIndex. Level entry through enterLevelAt should still reach enterLoadedLevel once loading finishes.